The home banner's success check reads the outer response code, while the message shown on failure comes from the banner payload itself. The two can disagree, so the banner may be wrongly shown or hidden. The decision should follow the payload's own status, consistent with its message.

In handleSuccess, the BannerMouldResponse branch runs inside response.data?.apply. It compares response.code with "0000" and calls showBanner(this) on a match. Otherwise it calls showSuccessMessage(msg), and msg resolves against the data object first. The decision and the message therefore come from two different status sources. When the outer code and the payload's code disagree, the view can show a banner the payload marks as failed, or show a payload message that does not explain why no banner appeared. I want both to come from the payload.

The fix is to drop the response qualifier so code resolves against the data receiver, just as msg already does. This probably relies on the banner data type having its own code field, and I need to confirm that; otherwise the name would bind to something else in scope. I could make msg read from response instead, but the payload is the more specific status for the banner. The pay info branch keeps checking the outer code, so I will narrow the method comment to mention only pay info and drop the inline note. Tests should check that a payload code of "0000" calls showBanner even when the outer code differs. They should also check that any other payload code calls showSuccessMessage with the payload's msg.